Diary syncing mixes up or loses server answers when several diary requests are in flight at once. When a sync fetches diaries for several books, or sends or deletes several diary entries together, the responses can end up attributed to the wrong book or entry. Each request's answer should be handled as its own, so synced diaries land on the correct books and every set or remove is confirmed properly.

Each diary call builds an AQuery request against one fixed URL: the base URL plus API_SET_BOOK_DIARY, API_GET_BOOK_DIARY or API_REMOVE_BOOK_DIARY, with the identifying data only in the POST params, and the result typed as XmlDom. The fetch side loops over books and fires one request per book with the same URL. AQuery spools an XML answer to a file named after the URL. So concurrent requests to the same endpoint probably write to the same file and read each other's answers. syncDiary sending several set calls at once has the same problem.

The simplest fix that leaves the server contract alone is to give each request its own URL by adding a query parameter that already identifies it: book_id from book.getBookId() for the fetch, and diary_id from diary.getDiaryId() for set and remove. The params still go in the body as before. Whether the server accepts or ignores the extra query string still needs a check against the API. I'd rather not switch off file spooling or make the calls run one after another. Both touch more of AQuery's behaviour and slow the sync down. I'll add short comments saying why the query is there. A test should fire two fetches for different books at the same time and check that each callback parses its own book's diaries. It should do the same for two set calls with different diary ids.